Several sub-ability implementations store a value in a single-use local variable and then use it only once. ReviveAction does this with the current room when it checks a cell and when it places the revived unit on a neighbouring cell. These temporaries add clutter without making anything clearer. The code should read more directly, with exactly the same revive behaviour.

In ReviveAction.execute, the first branch stores room.getCurrentRoom() in currentRoom only to ask getObjActor whether the unit's own cell (to_act.model.xx, to_act.model.yy) is free. The very next setObj in that branch already calls room.getCurrentRoom() directly. The neighbour branch does the same thing with temp_room, which feeds a single setObj on temp_cellActor's cell. I plan to inline both so the two branches look alike. The only effect is that getCurrentRoom() is called inside the expression that uses it instead of on the line before. Since nothing in between should change the current room, the outcome stays the same, though I'd like to confirm getCurrentRoom has no side effects.

The dead-ability guard (a null action with is_revived set), the 0.5 HP ratio, reviveAction and the isBlocked check all stay as they are. Sibling abilities get the same kind of cleanup. A test should check that a unit revives in place when its cell is empty, moves to a free unblocked neighbour when its cell is occupied, and does not revive a second time when action is null.